The feed adapters' click-handler API uses an unclear type, Fv.C_2, as the "no result" return type for every handler. The same holds for the wizard confirmation callbacks. Every caller that sets a handler on InvestmentFeedAdapter has to import that type and return its odd singleton. Kotlin code can't simply pass an ordinary Unit-returning lambda. I want these handlers typed with the standard Kotlin Unit, so that setOnReplenishClick and setOnWithdrawClick take plain Kotlin-style callbacks. Callers such as FeedFragment should then read naturally, and the feed package should stop depending on that opaque type.

Today InvestmentFeedAdapter holds two handler fields, onReplenishClick and onWithdrawClick. Both are typed as l_2 of ProductInvestmentItemModel to C_2, where C_2 comes from the Fv package. Each starts as a lambda that forwards to a default method: defaultReplenishClick or defaultWithdrawClick. Those methods null-check the item and return C_2.a. The click entry points onReplenishClicked and onWithdrawClicked read the field at click time, invoke it, and return C_2.a. The setters accept the same C_2-typed function. C_2 and its singleton a are unclear names. Every place that touches these handlers has to name them, and that leaks an opaque type into the public setter signatures.

The fix is to use kotlin.Unit and Unit.INSTANCE wherever C_2 and C_2.a appear. I'll swap the import and keep the l_2 function type itself, since replacing that is a separate concern. I could wrap C_2 behind a local alias or helper instead, but Java has no type aliases. Unit is also what Kotlin callers already produce for a block lambda, so using the real type directly is simpler.

The public setters change signature, so every caller must change in the same step. That includes FeedFragment, which sets both investment handlers and currently returns Fv.C_2.a from its lambdas. AccountFeedAdapter, the credit adapters, and the wizard's ExitConfirmCallback and NoRightsConfirmCallback use the same C_2 pattern and should move together, so the generic types line up. I still need to look for any remaining references to Fv.C_2 elsewhere, probably in other adapters that implement the same handler shape. Mixing the two types across one l_2 boundary wouldn't compile.

Behaviour should not change. The defaults remain no-ops, and the handler field is still read at click time, so a handler set after binding still reaches rows that are already bound. The checkNotNullParameter calls stay as they are. A test should set a handler on InvestmentFeedAdapter after construction, then trigger a replenish and a withdraw click. It should assert that the handler receives the exact ProductInvestmentItemModel and that Unit.INSTANCE comes back. A second check should confirm that clicking before any handler is set does nothing and doesn't throw.